In the printer's motion panel, the per-axis jog buttons (X, Y and Z, minus and plus) can be pressed whenever the printer is connected, even before its axes have been homed. The printer then refuses the move part-way through, and all the user sees is a generic command error. Jogging should only be allowed once X, Y and Z are all homed. Until then the jog buttons should be disabled, and a clear message should ask the user to home the axes first. That way users understand why nothing moved instead of triggering refused moves.

Right now MotionPanel works out one flag, active, which is enabled combined with snapshot.connected, and uses it for every button: homing, the step choices and both jog buttons on each axis. Nothing checks whether the axes are homed. So a jog sent to an unhomed printer goes straight to store.jogAxis, the printer refuses it part-way, and the only sign of it is lastCommandError shown under the rows.

The snapshot already carries homedAxes, probably the string the printer reports, such as "xyz". I'll derive a homed flag from it. I'll treat null as empty, lowercase it, and require each of 'x', 'y' and 'z' to appear in it. Checking each character covers any ordering and extra axes. The jog buttons become enabled on active and homed together. The homing buttons stay on active alone, because homing is exactly how the user gets out of this state. I considered hiding the jog rows until the axes are homed, but the position readout and the step chips still matter, and greying the buttons out keeps the layout steady.

Disabled buttons alone don't explain anything, so I'll add an error-coloured line, "请先归零 XYZ 轴", tagged motion-not-homed. It shows only when the panel is active and the axes aren't homed. While disconnected or disabled, everything is already greyed out, and the message would only add noise. I'll also extend the KDoc to say jogging waits for homing.

Tests should cover a connected snapshot with homedAxes null, "", "xy" or "XY": the jog buttons are disabled and motion-not-homed is shown. With "xyz", or upper case or a different order, the jog buttons are enabled and the message is gone. The homing buttons should stay enabled in both cases. When the printer is disconnected, the message should not appear. Any existing tests that press jog buttons on a connected snapshot probably need homedAxes set now, and I need to check them.